Two bugs on the map screen. First, when a map reply comes back with an empty or null shop list, the markers from the previous city or tab stay on the map. A city with no shops then looks as if it still has the old shops. Second, deleting a shop from a marker's popup card wipes the rest of the stored cart. Only that one shop should be removed, and every other item the user saved should stay. Both are user-visible data errors and need fixing.

In MainActivity's reply handler, aMap.clear() runs only inside the branch where indexBean.shopList is non-null and non-empty. A reply with no shops skips the clear, so the old markers stay up. The fix is to clear on every reply before drawing, which is what the old comment describes as deliberate but is clearly wrong for the user. The card problem is in GoodCarListAdapter. After each add or remove it serializes its own in-memory list and stores that in ACache under the user's token. For the cart screen that list is the whole cart. For a marker's popup card it holds a single shop, so pressing delete there writes an empty or one-item list over everything.

To fix the adapter, I parse the currently stored JSON with JsonUtils.getJsonData1 and drop any entry whose id matches the changed shop. Then I add the shop back if isDown(bean) says it is now selected, and save that merged list. Copying the adapter's list into the cache some other way would not help, because the adapter simply doesn't know the full cart when it is the card's adapter. If the cached JSON is missing or bad, I fall back to an empty list, so a bad cache can't break the toggle. I iterate over a copy while removing, to avoid concurrent modification.

For tests, I move the city-picking steps in job9 into a chooseCity helper so the test can pick more than one city. After Beijing, I switch to the text3 tab, which has no shops, and expect zero markers. Then I switch back to text1 and pick 苏州市, again expecting zero. In job12 I seed the cart with id 106 plus the nearest shop, delete the shop from the card, and assert that the cart is exactly ["106"].